Filled shapes in the 2D range view come out wrong when part of them lies outside the plot range. Clipping only handles the edges between consecutive vertices in the order they are stored. The edge that closes the polygon, from the last vertex back to the first, is never clipped, so the filled region can be misshaped or cut off along that side. Filled polygons should clip as properly closed shapes. Other callers that rely on the current open-path clipping must behave exactly as they do now.

Today clipSH takes the pixel coordinates in a CoordinateVector and widens originalPixelExtents by an extra margin on each axis. It then runs four Sutherland–Hodgman passes through clipAgainstLine: left against xMin, right against xMax, top against yMax, bottom against yMin. At the end it copies tmp4 back into the vector. Each pass walks consecutive vertex pairs, so the path is treated as open. For the filled-shape path, where coordinatesToPixels fills the vector before the fill colour is picked, that is wrong. A polygon has an implied edge from the last vertex to the first. When that edge crosses a boundary, no intersection point is made for it, and the filled area is off along that side.

I don't want to change clipAgainstLine or the existing clipSH(vector) contract, because other callers probably depend on open-path behaviour. Instead I keep clipSH(vector) as a thin call to a new two-argument clipSH(vector, closed) with closed set to false. The filled-shape call site passes true. When closed is true, each of the four passes gets its input with the first vertex, including its colour, appended at the end. The closing edge then shows up as an ordinary consecutive pair, and clipAgainstLine does not need to know about polygons at all. I repeat this before every pass, not just once, because each pass's output is a new vertex list whose first and last points need not coincide any more.

Edge cases: if an earlier pass clips everything away and the vector is empty, nothing is appended, and later passes should just stay empty. The append calls push on the vector it is given, so the caller's vector grows by one point before the first pass. That should be harmless, because the final copy from tmp4 overwrites its contents anyway, but I want to check that the copy-back really resets the size. The output may end with a point repeated from the start. That adds a zero-length edge, which should not change the fill.

A test should clip a triangle with one vertex beyond the left extent, placed so that only the closing edge and one other edge cross the boundary. It should confirm that the result contains the intersection point on the closing edge. A second check should confirm that the one-argument clipSH gives the same output as before for an open path.